The spinner listener for the 2024 income-tax "other deductions" screen is called DeductionsOthersSpinnerListener2. The trailing "2" says nothing about which screen or tax year it belongs to, so it is easy to confuse with similar listeners and hard to find. The class should be renamed so its name ties it to the IT2024 other-deductions activity, with no change in behaviour.

IT2024DeductionsOthersActivity attaches DeductionsOthersSpinnerListener2 to two spinners. The first-home spinner gets action 1. The electric-vehicle spinner gets action 0. The listener's own comment explains the actions: action 0 turns the electric vehicle loan interest input on or off, and any other action swaps the first-home-buyer section to match the selected position. The class only works with an IT2024DeductionsOthersActivity, yet its name carries a bare numeric suffix. The name should say which screen it serves, so I am renaming it to It2024DeductionsOthersSpinnerListener. That follows the It-prefixed naming of ItDeductionsOthersClickListener in the same import block.

This is a pure rename. The fields, constructor signature and action semantics stay as they are. In the activity I update the import and both construction sites, keeping action 1 for firstHomeSpinner and action 0 for electricVehicleSpinner. The class file itself moves and gets a matching declaration and constructor name. Other code may still refer to the old name, for example another activity, a test, or a reference in a layout or config, so I need a project-wide search. The compiler will catch any Java reference I miss. There is no new logic to test. A quick check that each spinner still toggles its own section confirms the action numbers were not swapped.